The feed field mapper for the duel detail common model no longer fits the code around it. The feed parser base class now takes both the model type and its builder type and names its hooks differently. The detail builder is now just `Builder`, several enums live in other packages, and the bookmaker builder keeps live bookmaker ids as integers rather than strings. The mapper should compile and parse feeds against these APIs with its current behaviour. That includes the "CQ" field still appending every pipe-separated bookmaker id, now stored as numbers.

Today `FeedFieldMapper` extends `FeedParser` with a single type argument, `DuelDetailCommonModel.DuelDetailCommonModelBuilder`, and overrides `applyField` and `finishModel`. It imports `ComponentFeature`, `FeatureFlag`, `IncidentType`, `PartType` and `StatusType` from a `model` package. `DocumentMapper` is being moved to the two-argument form, with `applyValue` and `buildModel` and the builder called `Builder`. I follow the same pattern here so both mappers share one base contract. I declare the model and builder types, rename the hooks, and keep `buildModel` as a plain `modelBuilder.build()`. The imports move to `feature`, `enums`, `score`, `parts` and `detail`, and the rest of the `when` over `value.property` stays as it is apart from "CQ".

The base class suggests I could keep the old hook names through a shim, but that would split the two mappers' contracts. I rename instead. The nested builders are reached through the extension properties in `app.feed.parse2`, such as `bookmakerBuilder`. I don't call the Java-style getters directly as `DocumentMapper` does, so the field mapping body barely moves. This file probably sits in that package, but I should confirm the extensions resolve here.

The real behavioural point is "CQ". It used to append raw strings to `bookmakerIds()`. The builder now exposes `liveBookmakerIds`, which holds integers, so I split on "|" and keep only the pieces that parse with `toIntOrNull`. A non-numeric piece is dropped silently, which matches how unknown properties are already ignored. An empty value splits to one empty piece and adds nothing. Repeated CQ fields still append rather than replace. The comment's example "5|7" now yields the ints 5 and 7.

A test should check several things. "5|7" adds 5 and 7. A second CQ adds more ids. A value like "5|x" keeps only 5. For setter fields, a later value in the feed still overrides an earlier one after `buildModel`. The other parsers on the old `FeedParser` signature also need a look.